The application class is missing many of the accessors and helper calls that the rest of the app uses. The chat, settings and contact managers and other callers reach shared services through it: sessions, threads and messages, contacts, avatars, the block list, stickers, music, file transfer, the connection, the database, preferences, and analytics. Many of those calls currently have nothing to resolve to, so the project does not build. The remote-config check for revision review also calls a method with an unclear name rather than the normal string lookup. Every caller should compile and get back the one shared instance.

The application controller already holds a single instance of each shared service in its fields. These include a SessionManager in appConfig, an AppStateManager in networkBusiness, an AppSession in friendBusiness, a ChatManager in threadManager, an AvatarManager in cacheManager, a NumberList in dataBusiness, and a SettingBusiness in settingBusiness. Several field names do not match the type they hold. The callers being filled in, such as ChatManager, SettingBusiness and ContactManager, and probably others, ask the controller for these services under a range of names. Examples are getMessageBusiness, getThreadBusiness, getBlockBusiness, getAvatarBusiness and getReengAccountBusiness. They also use static self, getSelf and getApp to find the controller. None of those entry points exist today, and that is why the build breaks.

I can fix this either by renaming the fields, by rewriting every caller to one canonical name, or by adding thin accessors. Renaming the fields does not help, because callers use several names for the same service. Rewriting callers reaches into many files I would rather not touch in this step. So I will add one-line accessors, each returning the existing field. Several names return the same field: SessionManager is reachable six ways, ChatManager three ways, and NumberList four ways. I will match each accessor to the field by its declared type, not by the field's name. A getter named after the field's name could hand back the wrong service.

A few callers want behaviour rather than a field, so I will write those as small helpers on top of what already exists:
- getPhoneUtil delegates to getPhoneNumberUtil.
- getWidthPixels reads the display metrics.
- wrapScrollListener and getScrollListener both go through createRecyclerScrollHelper.
- shouldDelayAdsLoad is the negation of isDataReady.
- onQuickMissCallClosed clears the missed-call flag on networkBusiness and refreshes the badge count.
- reloadNotificationSettings refreshes AppSettings and then deletes the old notification channels. Android only picks up sound and vibration changes through new channels, so the old ones have to go.
- logClickEvent and logModuleOpen forward to logFirebaseEvent.
- trackScreen forwards to logViewContent.
- trackTiming builds a Bundle with item_category, item_name and value, logs it under the "timing" event name, and returns early if firebaseAnalytics is null. Analytics may not be set up yet when early code calls it.
- trackTimingEvent is a pure alias of trackTiming.

Separately, isRemoteRevisionReview calls FirebaseRemoteConfig's h(...). That name is unclear and is not the documented lookup. I will switch it to getString("revision_review") and keep comparing against AppConstants.REVISION_REVIEW. The equals call is on the remote value, and getString returns a non-null string, so the comparison stays the same.

I will leave the existing empty onSomeEvent alone. I also need to check that every type named in the new signatures is imported in this file: RoundedCornersTransformation, RecyclerView, LockSettingsStore, VideoTabNotifier, the managers, and Bundle. The static instance field must be assigned before any caller uses self() or getApp(). Callers that run before onCreate would get null, so it is worth checking where instance is assigned.

Tests should confirm three things. First, each alias returns the very same object as its sibling aliases and the backing field, for example that getMessageBusiness, getChatManager and getThreadBusiness are identical. Second, trackTiming is a no-op when analytics is absent, and otherwise logs "timing" with the three keys and a long value. Third, isRemoteRevisionReview is true exactly when the remote string equals the constant. A compile of the dependent managers is the main check that nothing is still missing.